The inbox test reaches the welcome message by setting the message pager's page directly in code. A user gets there by tapping the tab strip, so the test never checks that the "Task messages" tab exists, carries that label, or switches the pager when tapped. The test should open the inbox, find that tab in the indicator, confirm its label, tap it, and check that the pager lands on the assignment page before the welcome message is read and opened.

Right now messageIconOpensTheInbox builds MessageActivity and calls inbox.pager.setCurrentItem(2), then waits for "Have a look at the tasks near you" in the screen dump. That skips the tab indicator entirely. If the indicator's click handling broke, or the third tab got the wrong label, the test would still pass. I want the test to go through the indicator the way a person would.

The indicator's tabs are probably built after layout, so I idle the main looper with ShadowLooper first. Then I take inbox.indicator's first child as the tab container and its child at index 2 as the assignment tab. That matches the page index the old code set directly. I expect the tab to be a ViewGroup whose first child is a TextView, and I assert its text is "Task messages". That assertion also keeps me from silently tapping the wrong view if the order changes. I tap it with the shared Tap helper, which means importing Tap, ViewGroup and TextView. Then I assert pager.getCurrentItem() is 2 before going on to the existing wait for the welcome message. Searching by text would be less fragile, but the explicit index ties the tab to the page number being checked.

The rest of the test stays as it is: the unread count clearing and the row opening the nearby tasks. I'll update the Javadoc so it says the tab is tapped. The child structure of the indicator is my assumption and still needs a look before I rely on it.